The hot-work check fragment, like its sibling check screens, no longer builds after the picture-selector library upgrade. The old package paths for PictureSelector and its permission helpers are gone, and the external preview calls and the pictureToVideo mime helper no longer exist. The shared presenters also changed their signatures. The screen also crashes or misbehaves when some record text fields come back null from the server. The fragment should compile against the new APIs, still preview attached media when tapped, show blank text instead of failing on null fields, and hide the loading indicator when a request fails.

Today CheckHotFragment imports PictureSelector from the old com.luck.picture.lib root package and takes Permission and RxPermissions from the selector's own permissions package. Neither exists in the upgraded library. On a tap in the image grid, it maps the media type through PictureMimeType.pictureToVideo(media.getPictureType()) and sends 1 to openExternalPreview with a theme style, 2 to externalPictureVideo and 3 to externalPictureAudio. All of these calls are gone. The presenter calls allDepartments() and getStartUpCardRecord() take no arguments. The view callback successAllDepartmentResult receives only the bean.

The cause is the library bump plus the changed shared presenter and view interfaces, which the sibling screens (HotWorkCheckActivity, CheckConfinedSpaceFragment, CheckBlindPlateCongestionFragment) are being moved onto as well. PictureSelector now lives under the basic package. For permissions I'll switch to com.tbruyelle.rxpermissions2, whose Permission and RxPermissions should fit the existing Consumer-based code, though the call sites still need a look. Preview in the new API goes through openPreview().setImageEngine(...).startActivityPreview(position, false, list), so I need the project's GlideEngine from the common customview package. The list argument gets a fresh ArrayList copy of selectList so the preview can't mutate the adapter's backing list.

I could collapse the switch into one preview call, since all three branches now do the same thing. I'll keep the switch and its 1/2/3 cases and compute the case from getMimeType() using isHasVideo and isHasAudio, with image as the default. That keeps the structure matching the sibling screens and leaves room to split behaviour again. One consequence: an unknown type can no longer miss every case, because anything that isn't video or audio now falls to 1.

For the presenters I pass 0 to allDepartments and true to getStartUpCardRecord. I'm inferring these as the neutral values the other screens use, so I'll check what the flag means in the presenter. successAllDepartmentResult takes the new int type parameter. The fragment ignores it, because the matching-by-relation_id loop doesn't depend on it. The interface now also requires showFail(Throwable). Here it only calls hideLoading(), so a failed request doesn't leave the spinner running.

Several backup fields can be null in the response. I'll wrap getBackup_field_2, 3, 6, 9, 10, 11, 12 and getSafety_edu_people in Objects.toString(x, "") so the text views get an empty string instead of null. Fields 1, 4 and 5, the applicant and others stay untouched, matching the sibling screens. Backup field 7 is already guarded by EmptyUtils.isNotEmpty. I still wrap its repeated split(",") calls the same way, for consistency and to avoid a null if the guard's semantics differ. Blank segments such as the middle of "a.jpg,,b.jpg" are still skipped. The loop calls split on every pass, and that stays as it is.

A test should cover these cases. Record fields arriving as null should give empty text views and no exception. Backup field 7 with empty segments should produce exactly the non-blank paths. Tapping an image, a video and an audio entry should each open the preview at the tapped position. A failing request should hide the loading indicator. A department response should still set tvDepartmentName only for a matching relation_id.